The camera screen has three failure modes. If the photo's cache file cannot be opened after a shot, the screen stays frozen: the preview does not come back and the shoot button does not work again. Switching cameras when the new camera fails to open still builds and attaches a preview for it. When a capture needs no turn or flip, the rotation step can hand back a bitmap it has already recycled. Each case should leave the camera usable, or the image intact, instead of stuck or broken.

The shot handler works in a fixed order. It converts the NV21 data to a bitmap, turns and flips it, writes a JPEG into the cache file, and hands the path to the upload screen. When opening the file throws FileNotFoundException, the handler only prints the stack trace. Nothing restarts mPreview, restores the button_shot background or the click listener on mBtnRec, or clears mIsShooting. Shooting probably changes or removes these, so the user is left with no way to take another picture. I will restore all four in that catch block, the same state a fresh shot expects. The finally block still recycles the bitmap, so nothing there moves.

In the camera switch branch, getCameraInstance can return null, yet a new CameraPreview is created and added to mCameraPreview anyway. onResume already guards this on sCamera != null, so I will use the same guard here rather than invent different handling. I still need to check what mPreview refers to after a failed switch, since it keeps its earlier value.

In the rotate/flip helper, Bitmap.createBitmap with a matrix that neither turns nor flips returns the input bitmap itself. The helper then recycles that input unconditionally, so callers get back a recycled bitmap. Recycling only when newbm != bitmap fixes this and keeps the contract that callers use only the returned bitmap. I will correct the comment there and the one in the shot handler to match.

Tests should cover three things. A failed file open must leave the preview running and a working shoot button with mIsShooting false. A switch to a camera that does not open must add no preview. An identity transform must return a bitmap that is not recycled.